The live screen misbehaves in a few ways. A streamer's device reacts to co-host pushes meant for viewers: an accept can start a co-host join, and a reject or end resets co-host state and shows the viewer's toast. The screen reads the user's role from preferences every time, so its behaviour can change mid-session if the stored role changes. Viewers who join a stream get no gifts loaded. After following a streamer, the screen can forget the follow and ask again on leaving. Each of these should be fixed so the screen behaves consistently for both roles.

Right now isStreamer() reads "USER_ROLE" from SharedPref on every call. The screen's role-dependent decisions are therefore made against whatever the preference holds at that moment, not the role the screen was opened with. If anything rewrites that value while the screen is alive, a viewer's screen could start acting like a streamer's, or the other way round. I'll read the role once in onCreate, before the RTC setup, into a private field, and have isStreamer() return that field. The public name stays the same, so callers don't change.

The push receiver handles "COHOST_REQUEST_ACCEPT", "COHOST_REQUEST_REJECT" and "COHOST_END" without checking who is receiving them. On an accept it calls viewModel.joinAsCohost with the current position. On a reject it calls cohostEnded() and shows "Co-host request rejected". The end branch only checks viewModel.currentUserISCohost. These are replies to a viewer's request, so the streamer's device should ignore them. Each of the three branches gets an !isStreamer() guard, and the end branch keeps its cohost check as well. "COHOST_REQUEST" still goes to everyone, since that is the push the streamer acts on. Guarding here is simpler than trying to filter in the notification service, which probably doesn't know which screen is open.

In the branch that calls joinLiveStream, the screen already loads the streamer list, user details and game metadata, but never gifts. The gift sheet probably has nothing to show there, so I'll add viewModel.getGifts() alongside the other loads.

For following, followed() currently writes a copy of liveStreamDetails with currentUserFollowingThisUser set to true. Any later reload of the details, or moving to another stream and back, probably replaces that copy with the server's version, and the flag is lost. Then showFollowSheet(leaving) asks again on exit. Patching the model is fragile in the same way any local edit of server data is. Instead I'll keep a set of followed streamer IDs on the activity. following() becomes true if the details say so or if details.streamerId is in the set. A nice side effect is that other streams by the same streamer also count as followed for the rest of the session. When leaveAfterFollow is set, followed() still ends the stream as before. A null liveStreamDetails still yields false.

Tests should cover these cases. On a screen opened as the streamer, an accept push must not start a co-host join, and a reject or end push must not show the viewer's toasts. The streamer check should keep its original answer after "USER_ROLE" changes mid-session. A viewer's join should load gifts. After a follow, a details reload followed by leaving must not show the follow sheet again. The view-model test that now expects an ended stream's details to come back as a success with status "ENDED" probably affects how the screen moves on from ended streams. That is worth a look, but this file doesn't need to change for it.